If the activity is stopped in the second after hiding of the progress dialog is requested, the dialog is never dismissed. It stays showing when the user comes back, for example after the crop screen returns. Hiding should always close the dialog that was up at the time of the call.

The hide path in BaseActivity starts a pool task through ThreadPoolUtil. The task sleeps 1000 ms, stops the drawable, and then checks mProgressDialog again before dismissing it. The comment says onStop may clear that field in the meantime. When that happens the re-check fails and nothing is dismissed, so the dialog that was actually showing is leaked. I could drop the null check and keep reading the field, but the field would still be null then, or could point at a newer dialog. So I capture mProgressDialog in a final local before scheduling the task. After the sleep I dismiss that instance only if dialog.isShowing().

BaseAppCompatActivity's hideProgress has the same pattern and needs the same fix. A test should drive the activity through pause, stop, restart and resume while the upload runs behind the crop screen. It should then assert that ShadowDialog.getLatestDialog() is no longer showing.